Saving the external tamper setting crashes when the chosen tamper type label matches neither the "open" nor the "close" string, because no sensor type has been mapped yet. Saving should still go through in that case, sending no sensor type rather than crashing.

Right now the save handler maps the selected label to externalSensorType. It sets "NC" when the label equals common_close, and the preceding branch handles the other label. If neither matches, the variable keeps whatever value it had before, which is null until some label has mapped. The call to viewModel.updateExternalTamper then force-unwraps it with !!, so an unmapped first save throws a NullPointerException. The other arguments except the enable flag are also force-unwrapped, and they should stay required.

I'll let the null through instead of inventing a default type. A default would push a sensor type the user never chose. This means the parameter on ArcExternalTamperViewModel.updateExternalTamper becomes String?, and the comment should say that null means no type is sent. How the view model and its request handle null still needs a look. A test should save with a label that doesn't map and check that nothing crashes, that the enable flag is passed through, and that the sensor type is null. The "NC" mapping should keep working.